In CropImageView, the crop-resize code packs the drag-delta logic for each axis into nested ternaries inside the width and height calculations. That makes the resize math hard to read and review. I want it restructured so each axis's growth is clear, with resizing behaving exactly as it does now.

Right now, while a handle is dragged, width and height each come from one dense expression. It takes the current crop span and adds a growth term: the negated delta for a LEFT or TOP drag, the raw delta for RIGHT or BOTTOM, otherwise zero. Math.max then clamps the result to touchSlop. The logic is right but hard to read and check. I'll pull the two growth terms into locals, grownX and grownY, and compute width and height from them. Everything else stays as is: the touchSlop clamp, the anchor choice, and the aspect-ratio branch that derives height from width when a vertical edge is dragged.

This is purely a refactor, so the ternary order has to be kept exactly. LEFT is checked before RIGHT and TOP before BOTTOM, which decides which sign wins if both bits are somehow set. A test should check that dragging each edge and each corner gives the same crop rectangle as before. That includes the touchSlop floor and the zero-growth case when only the other axis is dragged.